On the head-unit car screen, typing a vehicle name in the profile and pressing save does nothing when the dongle is connected but not yet saved. The name should be stored with the connected dongle's address, so the screen later shows it as saved.

Today onSensorToggle only acts when `saved` is non-null. It copies the name into a new ObdDevice that keeps the saved device's address. On a first connection there is usually no saved device yet, so the lambda silently drops the name. That is the case the user hits right after pairing. The session state probably already carries the connected address as `state.deviceAddress`, so the fix is to prefer the saved address and fall back to the live one. If neither exists, nothing is saved, which is fine because there is no device to name. I keep saveDevice as the single write path rather than adding a new one.

The UI test should connect, open "Profil", type "Swift Merah" and press "Simpan". It should then assert that savedDeviceFlow holds ObdDevice("Swift Merah", TestBench.ADDRESS). After "Putuskan", the idle screen should show "Tersimpan: Swift Merah".